When a page opens a WeChat mini program through an app link such as app://sports/wxapplet?userName=…&path=…, a path that carries its own encoded query arrives truncated or split. For example, pages%2Fplan%3Fa%3D1%26b%3D2 should open as pages/plan?a=1&b=2. Mini program pages that depend on their query parameters need the full path intact.

Today the "/wxapplet" branch of UriRouter URL-decodes the whole link string with URLDecoder and re-parses it into a new Uri, and only then reads appId, userName, path and type from it. Decoding before the query is split turns %26 into a real & and %3F into ?. A path like pages/plan?a=1&b=2 then gets cut at the decoded ampersand, and "b" becomes a separate top-level parameter. The fallback to uriObj only applies when decoding throws, so well-formed links still take the broken route. URLDecoder also turns any + into a space across the whole string.

The fix is to read the parameters straight from uriObj. Uri.getQueryParameter splits the query first and then decodes each value on its own, so the encoded path survives as one value. I'm assuming getQueryParam and getIntQueryParam wrap that, which I should confirm. The pre-decoding block and the URLDecoder and UnsupportedEncodingException imports can then go. A link that was encoded twice would now yield a path that is still encoded once. That is probably acceptable, but callers producing such links may need a look.

The Intent built from uriObj stays as it is. A test should dispatch APPJumpProtocol with path=pages%2Fplan%3Fa%3D1%26b%3D2 and assert that the launch arguments contain pages/plan?a=1&b=2.